The entity class for orders a store has responded to is named MyReponseOrderEntity, with "Response" misspelled. The typo spreads to every place that uses the type: the activity listing responded orders, its adapter and the orders test. Anyone searching for "Response" misses it, and it looks careless next to ResponseOrder and ResponseOrderAdapter. The class should carry the correctly spelled name everywhere, with no change in behaviour.

Today ResponseOrder keeps a List<MyReponseOrderEntity>. In onSuccess it parses the "Result" JSON and builds one MyReponseOrderEntity per row from id, service_category, service_goods, status, create_time, booked_time, address and name. ResponseOrderAdapter takes that list in its constructor and reads the getters in getView. OrdersTest casts adapter items to the entity to check getService_category. The only problem is the spelling of the type name. The fix is a plain rename to MyResponseOrderEntity: the class declaration and its constructor (the file moves with it), the imports, the field and generic types, and the casts. Keeping the old name as a deprecated alias would only keep the typo alive. Nothing outside the app depends on this name.

I'll leave the local variable reponseOrderEntity and the field mListResonseOrder as they are. They are also misspelled, but they are private, and mListResonseOrder matches the layout id list_resonseOrder, which the test looks up. Renaming those would mean changing the resource as well, which is a separate change. The getters, the constructor argument order and the field comments stay the same. After the rename I still need to search the project for any other MyReponseOrderEntity reference, since one left behind would break the build. The existing OrdersTest check on icons for the responded-orders list already exercises the renamed type through the cast, so it should compile and pass unchanged in meaning.